The memories screen's binding exposes each widget twice: the list as both rvMemories and memoriesList, and the ad pager as both vpAdView and adViewPager. Each widget should have a single field, under the name the activity uses, so the binding has no redundant duplicate fields.

Right now ActivityMemoriesBinding's constructor assigns the same rvMemories and vpAdView arguments to two fields each. The layout-derived names rvMemories and vpAdView sit beside memoriesList and adViewPager, with a comment explaining that the latter are the activity's names for them. The duplication is pure aliasing, since both fields always hold the same reference. I'll drop rvMemories and vpAdView, along with that comment, and keep memoriesList and adViewPager, because those are the names the activity reads. The constructor's parameters keep their layout names, so the positional callers don't change.

The same cleanup belongs in the main, repeat-custom and create-habit-alarm bindings. In the last one I'd rename arriveTextView, timeTextView and repeatText to addAlarmText, contactText and doseText rather than keep two fields per view. Any remaining reference to the removed names, such as in a concrete binding subclass or in activity code, still needs a look. If one remains, compilation will flag it. A test should check that memoriesList and adViewPager still hold the views passed to the constructor.